The Actor class no longer matches the sprite code the match runs on. It still reads frame offsets through node objects with U and V fields, and it lacks the calls the match uses to query and drive an actor: the animation shown, the side it faces, whether its sprite loaded, placing an animation, and drawing. Actors have to compile and work with the rewritten sprite layer.

Right now, while an actor moves between a parent and a child animation, it takes the parent's facing and the child's mode from the graph. It fetches a Node for each and compares parent.U − child.U and parent.V − child.V to get cmpH and cmpV. The sprite layer now describes frames as rectangles. It has getFrameRect(a, f), which returns (ax, ay, w, h), so I switch both lookups to getFrameRect and take x and y in place of U and V. This keeps the same horizontal and vertical difference, computed from the frame anchors. I am not rebuilding a Node adapter, because PlayerView already reads Rect from getFrameRect the same way.

The match code calls actors through getAnimation, getDirection, isLoaded, setAnimation and draw. Rather than rename the existing fields, I add thin wrappers. getAnimation returns currentIndex, getDirection returns facing, and isLoaded and draw pass through to graph. setAnimation goes to placeAtPoint with the index cast to byte, so indices above 127 will wrap. A test should check that cmpH and cmpV equal the difference of the anchors, and that draw shows currentIndex.